The dialogs call the shared UtilI helper class under many names for the same few jobs. Showing a window goes through showCentered, prepareWindow or showDialog. Committing pending table edits goes through prepareStep or stopEditing. Asking for a quantity goes through askNumber or askDecimalText. The solicitud de cotización dialog should use the same names as the other dialogs, so readers and maintainers see one consistent vocabulary.

In SolicitudCotizacionDialog the constructor finishes with resetForm() and then UtilI.showCentered(this). addProduct gets its initial quantity from UtilI.askNumber and returns if that is null. nextOrFinish begins with UtilI.prepareStep(this) before it branches on step. showConnectionWarning uses UtilI.showNotice(this, false, ...). Other dialogs already move to showWindow, askDecimal and commitEdits, so this file needs the same names: showWindow, askDecimal, commitEdits, and showTextDialog for the three-argument notice. The arguments stay exactly as they are. That includes the 0L, which askDecimal's signature has to accept; the other dialogs pass an int 0, so the parameter is probably a long, but I should check.

I am renaming the call sites to the consolidated names rather than keeping local aliases, because the point is one vocabulary. I need to confirm that each new helper behaves like the old one. The window should still be centred and shown only after resetForm. Cancelling should still yield null. Edits should be committed before step validation. The notice should be non-modal. Elsewhere showNotice becomes showWarning, but this form with a boolean flag maps to showTextDialog. A test, or a manual check, should confirm the dialog appears centred and that cancelling the quantity adds nothing.